The IM event handler no longer builds against the rest of the app. It still calls JSON, string and broadcast helpers, a gift-metadata accessor, a friend-request counter and a call-negotiation message type that have since been renamed or reshaped elsewhere. There is also a real bug: when a friend or group chat message arrives, the stored message never picks up the quote information in the incoming JSON, so quoted replies show up without their quote. The handler should compile against the current classes and save incoming messages with their quote details intact.

Right now the handler parses friend info, group bodies, group-name-change and invite notifications through JsonHelper.fromJson. It uses JsonHelper.concat for notification text and TextHelper for toLong and isEmpty. It reads gift metadata through ApiClientInfo.get().giftInPackageMeta, bumps the friend-request count through a CountObservable on counterHolder.observable, and posts a group-name change through LocalBroadcastHub. None of these fit the surrounding code any more. I'll move parsing to Gson directly, with the argument order switched to (json, class). String joining goes to StringConcat.concat, and the numeric and empty checks go to StringUtils2. Broadcasting uses androidx LocalBroadcastManager. The gift accessor becomes ApiClientInfo.getInstance() with its giftPackage and giftsMeta fields. The counter now reads the AtomicInteger in primary as before and notifies the ObserverRegistry in secondary.

The behavioural part matters more. In the non-gift branch of the friend message path, MessageDispatcher.saveMessage currently gets root, the parsed object, as its last argument. In handleGroupChatMessage, GroupMessages.saveGroupMessage gets group, the parsed MsgBody4Group, as its extra. GroupMessages documents extra as the body's JSON, whose quote_* fields are copied into the message through MessageDispatcher.copyQuote. Handing it a parsed object rather than the raw string is probably why quotes vanish. So in both places I pass dataContent, the original string. I'm not re-serialising the parsed body, because the DTO may not carry the quote fields at all, and the raw text already holds them. The gift branch keeps its current saveMessage call, and I'll check separately whether that needs the same treatment.

A few other call sites need updating. The auto-open thread after onFriendAdded builds its runnable as DappOpener with the same (friendCache, 4, added, auto_uid) arguments. When the remote side ends a native voice call, I post the CallStateListener's onCallEnded straight to the main thread as a method reference. I'm not routing it through an ActivityTask with a magic code 16. I'm fairly sure that code mapped to ending the call, but it needs a look to confirm. The cast is safe because the reference is created only after the non-null and isInCall check. Group retention goes through SessionResolver.saveRetentionDays, with the same arguments and the same order, so the group is updated and its messages cleared afterwards.

For the MT61 negotiation handler, the message type it builds is now TaskScheduler. Its create, known-value check (isSupportedChannel) and field names differ. The caps list goes into futures, prefer into tasks, mode into executor, media into type, and op is read back as config for logging. The handler itself becomes handleTaskScheduler, so whatever dispatches MT61 has to call the new name. The main-thread CallbackTask with code 14 that consumes the object needs checking against the new field names too.

The parsing rules stay exactly as they are. Only the ops "caps", "pick" and "switch" produce a message. Caps that fail the known-value check are dropped, and prefer and mode fall back to null when unknown. Media becomes "video" only when it equals "video" exactly, and "audio" otherwise. An empty, null or unparsable payload leaves message null, and the log line prints "unparsable".

Tests should pin down the quote fix. A group payload with quote_* fields should produce a cached Message carrying that quote, and a repeated fingerprint should still be ignored. A friend text message needs the same check. For MT61 I'd cover an unknown op, a caps array mixing known and unknown entries, an unknown prefer value, and a missing media field that defaults to audio. A friend request should still increment the shared counter exactly once and notify observers with the new value.